Tapping the header row or the footer row in the feed list makes FeedItemClickListener look up a feed at a position that doesn't exist. That can crash or open the wrong detail page. Those rows should do nothing, and only real feed rows should open a detail page.

Right now onItemClick in FeedItemClickListener treats arg2 - 1 as the index into activity.feeds for every click. It reads the ImageInfo's id into the bundle and branches on getWidth() to pick the casual or formal page. A click on position 0, the header, gives index -1. A click on the footer row past the last feed gives an index equal to feeds.size(). Both probably throw from the list's get. I add an early return when arg2 < 1 or arg2 - 1 >= activity.feeds.size(). That keeps the one-row offset unchanged, and the guard sits in one place ahead of both get calls. I move the offset comment up to the guard so it also explains why header and footer open nothing.

The forum casual and formal listeners have the same bug with a two-row offset, so they need the same guard using i < 2 and their own list sizes. A test should click the header row and assert that no activity gets started. It should also check that the first real feed row still opens the correct detail page. A footer click is worth checking too, if the list exposes one.